The review reply count item binding no longer matches the rest of the generated bindings. The shared click callback's nested interface, which bindings implement, is now named Handler, and the base binding classes now name their variable fields without the "m" prefix: reviewItem and viewData instead of mReviewItem and mViewData. This binding still implements ClickCallback.Listener and reads and writes the prefixed fields, so it falls out of step with its base class and the callback. It needs to follow the new names, with the same behaviour, so the module builds again.

Today the binding implements ClickCallback.Listener. setReviewItem and setViewData store into mReviewItem and mViewData outside the lock and then set dirty bits 0x1 and 0x2 under synchronized. executeBindings copies mReviewItem into a local before it derives the texts and flags. The click method reads mViewData and mReviewItem when the click arrives, does nothing if viewData is null, and passes reviewItem through even when it is null. The sibling bindings for password change and the dropped-price card move to ClickCallback.Handler and to unprefixed fields, and the selectable text chip moves to ClickCallback.Handler and viewModel but keeps mchipModel. The dropped-price card moves from Handler2, so the callback names are probably being folded into one. MyReviewReplyListItemBinding probably now declares reviewItem and viewData.

So the fix here is a rename. I switch the implements clause to ClickCallback.Handler and point the setters, executeBindings and the click path at reviewItem and viewData. I could keep the old names through local aliases or a second interface, but the other bindings do a straight rename, so this one should follow that and not keep two spellings alive. Logic, dirty bits and comments stay as they are. The comment already says viewData is read only at click time.

There is one thing to watch. executeBindings and the click method declare locals named reviewItem and viewData. Once the fields have those same names, a local shadows its field. In Java a local's scope includes its own initializer, so each initializer reads the local being declared and not the field, and Java rejects it as an uninitialized variable. A test should cover three cases. Setting a review item and running the bindings fills the product name, user name and delete message as before. A click with a viewData set forwards the current reviewItem, including a null one. A click without a viewData does nothing.